The data-check item tests always build their items and plan under the "sca" app. So nothing shows that an item of another app, such as "aca", reads that app's own bills. Three cases also lack coverage. The first is the material-use-to-allocation item run for the "aca" app. The second is the completed-output item when the inbound bill is dated in an earlier month than the book date. The third is the resource-use item summing a process report whose sub-entries include one without a unit and one in seconds. These paths are easy to break quietly, so each wants a test.

The `check` helper in this test class registers one data-check item per plugin name, numbered I1, I2 and so on, with the first at level "A" and the rest at "B". It loads a plan PLAN-01 over them, runs `CheckDataDispatchTask`, and returns the stored `sca_datacheckresult` records. It writes `"appnum":"sca"` into both the item JSON and the plan JSON. Because of that, every test exercises only the sca app, even though the plugins are shared and probably pick their source entities by the app number.

I want to run the same helper under "aca". The least disruptive way is an overload that takes the app number first and puts it in both places. The existing signature then delegates with "sca", so every current test call stays unchanged. I considered making the app a mutable static field or copying the helper. The overload keeps the call sites explicit and avoids duplicated JSON building. The plugin package stays `kd.macc.sca.business.checkdata.item.` even for aca items, because that is where the classes live. Only the appnum field changes.

For the aca test I load an audited (`billstatus` "C") `aca_matusecollect` bill MU-01 with qty 10. I also load an `aca_matalloc` row MU-01_1 with useqty 10, for the same org and cost center and the same date. If the item reads the aca allocations, the quantities match. The item should end with status A, and MU-01 should not show up in the result at all. If it wrongly read the sca allocation table, it would report MU-01 as missing.

The completed-output test loads an inbound bill IN-01 dated 2000-12-28, far earlier than the 2099-01-05 book date of the factned output bill FO-01. That bill points to it through `sourcebill` 2001 with equal quantity 10 for material 81 and complete type WIPCOMPELETE. The risk is that the item only looks at inbound bills inside the current period and so reports a mismatch. The assertion is status A and no "完工入库数量归集的数据与上游单据的数据不一致" message.

The resource-use test pins down unit conversion. The process report MO-01 row 1 has three sub-entries: 1 in hour units, 30 with no unit, and 10 in second units. The collected `sca_resourceuse` has `facthour` 60. As I read it, the hour entry counts as 60 minutes, the unit-less entry adds nothing, and the seconds add 10 seconds. The total is therefore not exactly 60. The item should flag "车间-工序汇报数据与资源耗用量归集数据不一致。" with the extralinfo "来源单据编号：MO-01，行号：1". If a unit-less entry threw, or were counted as minutes, the outcome would differ. The comment in the test states the arithmetic. Whether the comparison is in minutes or hours, and whether the 10 seconds alone should trigger the mismatch, still needs a look at the plugin's rounding.

All three tests reuse the existing fixtures `ORG` and `CENTER`, the last two also `MATERIALS` and `OBJECTS`, and they check the output through `contains` on the formatted record string, like the other tests do. No production code changes here. If a test fails, that points to a plugin defect to fix separately.